The teacher list screen misbehaves in several ways. The third sort option in the "others" dropdown asks the server for a different ordering than its row text promises. When a request fails, the pull-to-refresh spinner can keep spinning. A failed "load more" loses its page, so the next attempt skips ahead and teachers go missing. A malformed response can still be handled as a success. The list backing the adapter is also changed off the UI thread, which can cause inconsistent or crashing list updates. Sorting, refreshing and paging should all behave reliably.

Right now the worker thread in the load runnable parses the JSON and then changes `teacherList` directly: it clears it for page 1 and appends `list`. Only after that does it send message 1010 with `jsonString`, which the handler does not use; the handler just calls `updateListView()`. So the adapter's backing list changes on a background thread while the ListView may be drawing from it. That is a classic source of "adapter content changed without notify" crashes. I want the thread to send the parsed `list` itself in the 1010 message, with arg1 set to 1 when it is page 1. The handler then clears and appends on the main thread right before `updateListView()`. The ordering comment still holds, because 1010 is still queued before the 2000 sent from finally.

Paging needs to survive failure. I believe `page` is bumped before a "load more" request, though I should confirm where that happens. If the request times out or the server errors, nothing corrects it, and the next pull asks for the page after the one that never arrived. I'll track a local `loaded` flag, set only after the 1010 message goes out. In finally, if it is still false and `page > 1`, I decrement `page`. Page 1 is never decremented, so a failed refresh stays at 1. Related to this, the `JSONException` catch around the status parse currently only prints the stack trace and then keeps going as though parsing worked. I'll rethrow it so it goes to the outer handling and leaves `loaded` false. `run()` cannot throw checked exceptions, so an outer catch must already cover it, probably a general `Exception` catch. I need to check that it exists and what hint it sets.

The 2000 message is sent for every outcome, which makes it the right place to stop the pull-to-refresh. If `newTeacherListView.isRefreshing()`, I call `onRefreshComplete()` there. That way the spinner ends on failure paths too, not only after a successful 1010. Calling it only when refreshing avoids side effects when the load came from elsewhere.

Separately, `othersValue` has to stay parallel to `others`. Its third slot sends `OVERALL_SCORE`, while the row text at that position is probably about review count. So I'll change that slot to `SortType.REVIEW_COUNT` and leave the rest of the order alone. Tests should cover several things. Choosing the third option should send the review-count sort. A page-1 response should replace the list and a later page should append it. A failed page-2 request followed by a retry should request page 2 again. A failed page-1 request should leave `page` at 1. The refresh indicator should stop after both success and failure.